The font weight type exposes its numeric value only through an opaque single-letter field, `j`, so code such as the text style interpolation is hard to read. The value should be reachable under a descriptive name, `weight`. Other code and callers should read it without guessing what `j` means.

In TextStyleLerp, the weight interpolation reads the numeric weight of the start and end j3.k_2 values through the field `j`. It feeds them to x9.t_2.A with the progress, clamps the result through f7.b_2.q to the bounds 1 and 1000, and builds a new j3.k_2 from it. The logic is fine. The problem is that `j` tells a reader nothing. Since the field is being renamed to `weight` on j3.k_2, every reader has to follow, and this call site is one of them.

I only change the field access here. The interpolation, the clamp bounds and the fallback to j3.k_2.l when a weight is null stay as they are. The rename has to reach every other use of `j` on j3.k_2 across the project, and I still need to search for those. A test should check that interpolating between two weights still gives the same clamped value as before, including at progress 0 and 1.